Cards have no way to record whether the user made them. Content carries chapters, the hidden flag, config and edit settings, but nothing that says "user-created". Anything that wants to treat a user's own cards differently from library cards cannot tell them apart. I want Content to carry a user-created flag that defaults to false. It should be written to JSON under the key "userCreated" and read back from it. Stored or served JSON that predates the flag must still load, with those cards treated as not user-created.

The Content adapter has four option names: "chapters", "hidden", "config" and "editSettings". It tracks which ones appeared with the bits of mask0, one bit per key, and each key read clears its bit. When all four appear, the mask equals 0xfffffff0 and it calls the Content constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor by its exact parameter list and passes the mask along, so the missing fields take their Kotlin defaults. Content itself is getting a new trailing property, isUserCreated: Boolean = false, and the adapter knows nothing about it. It would silently drop the value on write, never read it, and its reflective lookup would no longer match Content's defaults constructor.

I'll add "userCreated" as the fifth option, at index 4, and tie it to bit 4, which is cleared with 0xffffffef. The all-present check then becomes 0xffffffe0. For the value I'll reuse hiddenAdapter, which is probably already the plain Boolean adapter, rather than building a second adapter for the same type. Like hidden, an explicit null is rejected through unexpectedNull and not coerced, because the Kotlin type is non-null. The JSON name is "userCreated" while the property is isUserCreated, so the adapter maps the names explicitly both when reading and when writing.

The fragile part is the reflective constructor lookup. The parameter types must follow Content's field order. The new primitive Boolean must go after EditSettings and before the Int mask. The newInstance arguments must line up in the same way. If this is wrong, the lookup probably fails only on the fallback path, and old JSON without the key always takes that path. That makes it the path most likely to be hit in the field. The comments describing the mask layout also need updating to five keys. Separately, Card is gaining a "source" field in its own adapter, and CardLocalService gets a way to clear the cards. Those are parallel changes rather than something this adapter depends on.

Tests should cover these cases:
- A JSON object with all five keys and userCreated true round-trips to an equal Content and back.
- JSON without the key, which is the legacy shape, deserializes through the defaults constructor with isUserCreated false and without a reflection error.
- A missing hidden together with a present userCreated keeps both values correct.
- An explicit "userCreated": null throws.
- Serialization always emits the "userCreated" key.